The money transfer fragment uses names that describe something it no longer does. The task field is called a bank-list fetch and the method that runs it refreshBankList, yet it checks the amount. The three captured inputs are called transferAccount, extraInfo and referenceCode, though they hold the transaction number, amount and notification number. Rename them to match what they hold, so readers stop being misled. Behaviour stays the same.

Today MoneyTransferFragment holds an AmountCheckTask in a field named fetchBankListTask and starts it from refreshBankList. SendClickListener reads transactionNumberField, amountField and notificationNumberField into transferAccount, extraInfo and referenceCode. The code that fills MoneyTransferActivity.transferDetails then copies transferAccount into transactionNumber and referenceCode into notificationNumber. Nothing is broken, but each name points at the wrong concept. I'll rename the field to amountCheckTask and the method to checkAmount. The strings become transactionNumber, amount and notificationNumber, matching both the input fields and the transferDetails members. I'm keeping the AmountCheckTask class, the bankListReceiver field and the validation logic as they are. Adding a separate holder object would be a design change, not a cleanup.

The strings are package-private and written from SendClickListener, so that listener has to move with this. I'll fix its "bank list refresh" comment and drop the pointless true initialiser on allReady. That listener still treats only empty strings as missing, so whitespace counts as filled. That isn't changed here. I'll search for any other caller of refreshBankList or user of the old field names before building. No behaviour should change, so a test only needs to confirm the same thing as before: with all three fields filled, the amount check runs and the progress dialog appears. With any field empty, the toast appears instead.